The constant that tells callers which ad network an event came from is called AdSource, and every loader (DFP banner, DFP native, MAD and the rest) reports its load, failure and click events with it. That name is vague next to the other "source" ideas in an ad library, so it should be called AdNetwork throughout. Callers whose callbacks receive it will need to use the new name. Everything else must stay exactly as it is: which events fire, when they fire, what they carry, and the wording of every error message.

Right now the banner loader's loadBannerAd reports every outcome through AdEventDispatcher and tags each call with AdSource.DFP. It fails early if the context, the container or the unit id is missing, and fails again if AdUnitValidator does not accept the id. In onAdLoaded it passes the unattached view to the callback when ExtendedAdSettings is on for the config. Otherwise it attaches the view to the container, makes it visible, then reports the load, and reports any exception from that step as a failure. It turns load errors into text with AdMobHelper, reports onAdOpened as a click, and wraps the whole method in a catch that reports a failure. The name is the only thing I want to change.

This is a plain rename of the type, not a new tag that lives next to the old one. If both AdSource and AdNetwork existed, loaders could end up tagging events with either one, and the dispatcher and callbacks would have to accept two types for the same meaning. A single name removes that risk. Because it is a straight substitution, the control flow, the message strings such as "DFP (Banner): UnitId is not used", and the order of removeAllViews, addView and setVisibility all stay as they are. The early failure still passes adContainer to the dispatcher exactly as given, even when it is null, and that stays the same too.

The rename reaches well beyond this file. DfpUnifiedNativeLoader, DfpNativeAdvanceLoader and MadAdLoader make the same kind of calls with DFP and MAD, and the other network loaders probably do as well. The enum itself, the parameter types on AdEventDispatcher's onAdLoaded, onAdFailed and onAdClicked, and the callback interface that hands the value to app code all need the new name, along with their imports. Callback implementations outside the library that mention the old name also need a look.

The compiler catches most of this, so tests should focus on what the type system cannot check. For each path in the banner loader, a test should confirm that the dispatcher receives AdNetwork.DFP together with the same message text as before: null inputs, an unconfigured id, a successful load with extended settings on, a successful load with them off, a load error, and an ad being opened. A similar test for MAD should confirm that AdNetwork.MAD reaches the click and failure callbacks.